DriverDispatchTest makes a false claim in the comment above the 未确认 tab check. It says the tab keeps the unsent list until the sent row arrives. Now that the test's click settles in-flight answers before tapping, the comment should state what the test actually depends on, so readers don't misread the timing.

The shared click helper in AppTestBase now calls settle() before it taps. So when the test taps but_2 on the arrange screen, the send's own list reload has already landed. That reload reads whichever tab is chosen at that moment. The current comment describes a different timing, where the tab shows the unsent list and waits for the sent row to come in. That no longer matches the test's behavior. What the test relies on is that the sent row sits on 未确认 and the tap only goes through after the reload finishes.

The assertions stay the same: wait until 未确认 shows, then expect exactly one row in the adapter. Only the comment changes, so it describes the settle-then-tap ordering. Other tests that relied on the same "list stays until the answer arrives" idea probably need the same look.